The interactive app harness, StartApp, can only drive this app's own user: tap, type, back, link, allow, deny, home, open, speak, wait, screen and quit. Nothing in it can make a second learner show up. Because of that, the friends features (the friends board, tapping a friend to open their card, the card's stats, cheers and menu) cannot be exercised from the harness. I want a command that brings in another learner with a name I pick. That learner should have their own account and some stats and should befriend the app's user. The harness should print their friend code, and the help line should list the new command.

StartApp starts a local backend, launches the app under Robolectric, and reads commands in a loop. The switch covers the usual UI verbs. "screen" and an empty line do nothing, and anything unknown prints HELP. Nothing talks to the backend as a second person, so the friend list stays empty and the friend card path is unreachable. That path is the one being built now, with FriendCard, ProfileSheetContent reading card.friend, totalXP and weekXP, and the menu's Remove, Block and Report.

I'll add a "learner NAME" case that calls a helper and prints that the learner added you, along with their code. The helper first needs the app user's code. I get it by calling ApiService.getProfile through runBlocking, which reads `code` from the returned Profile. Going through the app's own service means the harness uses the same session and base URL the app uses. The other learner, though, must not share that session. So for them I make plain OkHttp calls against the belnotia.baseUrl system property plus "/v1/". The steps are: POST auth/anonymous to get a token, PUT progress with the name and fixed stats (streak 4, totalXP 230, lessonsCompleted 9), POST friends with the app user's code, then GET profile to read their own code back. A small call helper sets the JSON body and the Bearer header and returns the body string. I use try-with-resources so each response is closed.

Edge cases: if the arg is empty, the name is sent as empty. Non-2xx responses aren't checked, so a failed PUT progress or POST friends goes unnoticed, and only a failure whose body is parsed shows up, as a JSONException. That is acceptable for a dev tool, and the exception propagates out of the command. HELP must list the new command. A test should check that after "learner Ana" the friends board shows Ana, and that her card shows a streak of 4 and 230 XP.